On a fresh install over a slow network, the first time the chat window opens it can show no FAQ tabs. The window reads the FAQ sections only once, when it is created. It can be created before the FAQ download started by sendInitRequest has finished. Our test helper hides this because it waits for the FAQ data itself before building the window. The window should open only after that download ends, or after a bounded wait. The test helpers should then stop compensating, so that tests exercise the real behaviour.

Right now the test helper's `started` loop polls until it has the started intent and `ChatState.loaded` is true, within a 15-second bound. Only then, or once the bound runs out with an intent, does it build OPActivity. `init` also resets `ChatState` and clears `ChatConfig.language`. So the helper does the waiting the SDK should do itself. In the app, nothing stops the window from being created while the SwitchLanguage thread is still fetching files. Tabs built from empty data stay empty, because the sections are read once.

The fix belongs in the SDK. LanguageDownloader keeps the thread it starts, and WindowTask joins it for up to ten seconds before opening the window. I prefer this to having the window reload its sections when loading ends. Joining is a bounded wait, and if no download was started it returns at once. If the join is interrupted, WindowTask returns without opening the window.

With that in place, the helper only needs to wait for the started intent, still bounded, and fail with "no window started" otherwise. The ChatState and ChatConfig imports can go. I still need to check whether any other reset covers the state `init` was clearing, because tests must not leak `loaded` or `requesting` between runs. The test should mimic a first start: call `init`, set a delay of 200 on the fake http, call sendInitRequest, then call `started`. It should assert that the tabs are Account, Payments and Help and check the region. The delay must be reset to 0 in `@After`.